The helper classes that turn line or app entries into strings or sort keys have unreadable, escape-like names such as ufeedufeddu634u62f_2. The welfare screen's line picker is hard to read and maintain because of this. Rename these helpers to descriptive names without changing behaviour.

In refreshLine, BuyerWelfareActivity streams BASE_URL through a mapper, ufeedufeddu634u62f_2 constructed with 4, to build the item labels for the single-choice line dialog. The name tells a reader nothing about what the mapper does. Judging by this call site, it probably extracts the display name of an image line from each map. The same pattern shows up elsewhere: the video screen's switch dialog and OneFragment's TreeSet comparator use similarly named classes. So I'm renaming them together, calling this one ImageLineName to match VideoLineName and AppFullNameKey.

This is a pure rename. The constructor argument 4, the stream-to-array conversion, the urlIndex selection and WelfareDialogShowListener all stay the same. The class definitions in the utilities package have to be renamed in step, and I still need to check that no other reference to the old name remains. Otherwise the build fails, which is the main thing to confirm. A quick check that the dialog still lists the same line labels would cover behaviour.